Opening the "more subscriptions" list while not signed in crashes. The list load assumes a current user is always present. A failed server response also leaves the screen waiting, because nothing reports the failure. A guest, or a bad response, should end in the normal error path so the screen can recover.

Right now GetMoreSubscription builds its request from ProjectApplication.getCurrentUser(). It reads getUid(), and falls back to getUserId() when uid is null, for "memberid", and it reads getUserId() again for "device_id". The old comment just states that the user must not be null. For a guest, that call throws before anything is sent. When the response comes back but does not pass the success check, only the success branch calls the callback. The caller then hears nothing, and any loading state probably stays stuck. I add a guard at the start that calls getUseCaseCallback().onError() and returns when there is no current user. I add an else branch that calls onError() when the response is not a success. I prefer this to quietly sending an empty member id, which would only turn into a server error later.

SubscribeSubscription has the same null-user read outside its try block and the same missing else branch, so it gets the same treatment. The IOException path already has its own catch. A test should check two things. First, a guest loading this list reaches onError without crashing. Second, a failed response also reaches onError. Also, mIndicator.onLoadSuccess is not called on failure, so the page index should not advance.